RxDisposeObserver imports its Disposable and Intrinsics types from an unnamed package and calls single-letter methods like e, c and a. It should use the real RxJava and Kotlin runtime types and their readable method names, so it compiles against those libraries and is easy to follow.

Today RxDisposeObserver holds a Disposable and, in onDestroy, disposes it if it is non-null and not already disposed. It does this through placeholder types in the unnamed package and short method names (Intrinsics.e, Intrinsics.c, disposable.c(), disposable.a()), so it is unclear what each call means. Nearby classes such as SimpleObserver are moving to io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. This class has to take the same types, or it could not accept the disposables those classes hand around.

I switch the imports to io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The calls map one to one. e becomes checkNotNullParameter, c becomes checkNotNull, the Disposable's c becomes isDisposed, and a becomes dispose. Behaviour stays the same: setDisposable still rejects null, and onDestroy still skips null and already-disposed disposables. A test should check that onDestroy disposes a live disposable once, does nothing on a null field, and does not dispose one that is already disposed. Other callers of the old placeholder types probably still need a look.